The login worker compares the Engage response code against a bare number, 201, to decide whether to go to the password step. Readers have to rely on the comment to know what it means. The check should read as "HTTP Created" in the code itself, with behaviour unchanged, matching the cleanup of magic numbers elsewhere in the app.

In LoginWorkerFragment, the Engage login result checks response.getResponseCode() == 201. On that code it saves the user info via Profile.saveLoginInfo and goes to the "reconnect with" password step. Any other code is treated as an already connected account. The literal works, but its meaning lives only in the comment above it. The same kind of bare numbers are being replaced in other places: settings result codes, logout message codes, time spans, SDK levels and colours.

The JDK already defines HttpURLConnection.HTTP_CREATED as 201, so I'll import java.net.HttpURLConnection and compare against that rather than declare a local constant. The value is identical, so the branching for 201 and for every other code stays the same. The existing comment can stay as written. No test change is needed. A test that feeds a 201 response and a non-201 response should still see the password path and the connected path respectively.